ContainerLoadRunnable is hard to read. Its field is named just `value`, and it reaches the loader through an opaque static accessor, `access$600`. Readers cannot tell that the string is a container id or what the deferred call does. The class should say plainly that it loads a container by id later.

Today ContainerLoadRunnable keeps a ContainerLoader and a String named `value`. In run() it hands both to ContainerLoader.access$600. The class comment only says it holds a loader and "a value". Neither the field nor the method name tells a reader what the string is or what the call does. It is unclear why the accessor has that name. From how it is used, it probably loads the container that the string names. So I'm renaming the field and constructor parameter to `containerId` and pointing run() at a descriptively named static, `loadContainer`, taking the same two arguments. I'm also updating the comment.

Behavior should stay identical: the same loader and the same string, passed in the same order. ContainerLoader itself has to expose `loadContainer` in place of `access$600`. Every other caller of the old accessor still needs a look so nothing references the old name. A test should check that running the runnable makes the loader load exactly the id that was given to the constructor.